The coupon-claim callbacks reach back through a chain of fields that are all called `outer`, so code reads like `outer.outer.context` and `outer.outer.listener()`. This hides what each hop refers to. The fields should be renamed so the chain says what it holds, with no change in behaviour.

Today `CouponClaimResultCallback` holds a `CouponClaimCallback` in a field named `outer`. That callback in turn holds a `CouponClaimTask`, also named `outer`. On failure the result callback dismisses the loading dialog and shows an exception dialog through `outer.outer.context`. On a response whose body has code 1, it calls `outer.outer.listener()`. Nothing here is broken; the problem is readability, because the doubled `outer` hides that the second hop is the claim task. I'm renaming the result callback's field to `claimCallback`, and the `val` in `CouponClaimCallback` to `task`.

Because `claim()` reads that same `val`, the rename in `CouponClaimCallback` also means its own `claim()` now uses `task.id`. Any other code that reads `.outer` on a `CouponClaimCallback` will stop compiling, so I still need to search the project for other uses before finishing. Only names change, so a test would just confirm that a success response still fires the task's listener and that a failure still shows the dialog through the task's context.